The consult phone list still imports DataBindingUtil from the old support data-binding package. It also opens the phone consult detail screen by a class-name string that points at the old package. The project is moving to AndroidX, and that detail screen now lives under com.taobao.alijk.activity. Both references need updating so the list compiles and tapping an entry opens the right screen.

ConsultPhoneListProvider imports android.databinding.DataBindingUtil. When an item is clicked, it builds a Bundle with visitId and userId and calls ActivityJumpUtil.getInstance().switchPanel with the string "com.taobao.selvodor.activity.PhoneConsultDetailActivity". Because the target is a plain string, moving PhoneConsultDetailActivity to another package does not break the compile. The jump would probably just fail to resolve at runtime. The import has the opposite problem: it breaks the build once the old support data binding is gone. The fix is to point the import at androidx.databinding and the string at com.taobao.alijk.activity.PhoneConsultDetailActivity. The bundle keys stay the same.

I keep the string-based jump instead of switching to a class reference. The neighbouring providers in this same move (QuickConsultSwitchProvider, PhoneConsultDetailProvider) also pass target names as strings. Other providers that still reference old activity paths need the same update. Any test should check that clicking a list entry launches PhoneConsultDetailActivity from its new package with visitId and userId intact.